Using a filler item while holding Ctrl opens its menu, but the same click then carries on into the normal fill handling, so the player gets the menu and a fill action together. A Ctrl-use should only open the menu. Separately, the throw path should no longer end early; it should continue through the rest of the shared use handling.

In the use method, the branch that fires the projectile through Projectile.spawnProjectileFromRotation, with GetEntitySupplier and PROJECTILE_SHOOT_POWER, returns InteractionResult.SUCCESS right away. Everything after it is skipped: the Random setup, the Ctrl check and UseChecks. The Ctrl branch is the reverse. KeyStateTracker.isControlDown(player) opens a FillerMenuProvider when level is a ServerLevel, but it does not return, so execution reaches UseChecks and the fill logic after it. That is the bug: one Ctrl-click both opens the menu and fills.

I'll return SUCCESS inside the Ctrl branch on both sides, outside the ServerLevel check, so the client also reports the interaction as handled. I'll drop the early return after the projectile spawn so that branch falls through into the shared handling. I still need to check what that handling does after a throw, such as cooldown or item use, and confirm no fill is meant to happen then. Tests should check two things: a Ctrl-use opens the menu and changes no blocks, and a throw still spawns exactly one projectile and then runs the common use path.